The channel listing page writes several request values straight into its links, form actions and onclick handlers without any escaping. When the script name, the forwarded query-string prefix or the `ch` parameter contain spaces, quotes or other reserved characters, the generated markup and URLs break. The `ch` value is also spliced as raw text into the `h.type=` condition of a query when it should only ever be a number. The `hTbl` default should also be set explicitly in the variables scope. Links and queries need to behave predictably whatever the request carries.

Right now the page builds many hrefs, a form action and JavaScript `document.location` strings by concatenating `pc.us().get(keys[7])`, `pc.urlScope().get(keys[8])` and `pc.urlScope().get(keys[3])` through `Caster.toString` and writing them as they are. The `ch` value behind `keys[3]` is never passed through `URLEncodedFormat`; the page does that only for the `fil` parameter (`keys[44]`). It goes out raw everywhere. The same value also goes through `writePSQ` into `h.type=` in the second cfquery, so whatever text the request carries becomes part of the SQL.

For `ch` I'll use `URLEncodedFormat.call`, the same call the page already uses for `fil`. That keeps the pattern in the file consistent, and `ch` is a single parameter value with no structure to preserve. The `keys[8]` value is different. It looks like a query-string prefix that is followed directly by `f=`, so it probably already contains `name=value&` pairs. `keys[7]` is the target script. Running either through full URL encoding would turn `=` and `&` into escapes and break the links.

So I'll add a small private static helper, `encodeQueryPart`. It calls `URLEncoder.encode(value, "UTF-8")` and then restores `=`, `&` and `%`. Restoring `%` means sequences that are already escaped are not encoded a second time. Every place that writes `keys[7]` or `keys[8]` into markup switches to this helper, including the assembled "next page" URL stored in `keys[50]`. That URL has to match the inline links.

For the query, the condition is numeric, so I'll convert with `Caster.toDoubleValue` before `Caster.toString`. A non-numeric `ch` will then fail with a cast error instead of reaching the database. That is a deliberate change in behaviour and needs checking against how the page is reached. The number is written back through `Caster.toString`, and I expect an integral double to print without a trailing `.0`, but I need to confirm that, since `type` is compared as text.

There are some edge cases in the helper. `URLEncoder` turns spaces into `+` and also escapes `/`, `?` and `:`. If `keys[7]` ever holds a path with slashes rather than a bare file name, the links would change, so I need to check what that variable holds. A null going into `URLEncoder.encode` would throw, so I need to check what `Caster.toString` returns for a missing key. `UnsupportedEncodingException` is checked. `call` already declares `Throwable`, but whichever method holds the `keys[50]` assignment also has to allow it. I also need the `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` imports.

Separately, the `cfparam` for `hTbl` should name `variables.hTbl`. Both `getVariableEL` and `subparam` need to use that scoped name, so the default is looked up and set in the variables scope rather than through unscoped lookup.

A test should cover four things. A `ch` containing `&`, a space or a quote must appear percent-encoded in every link and in the form action. A forwarded prefix like `a=1&b=2&` must come through with `=` and `&` unchanged, and an existing `%20` in it must not be double-encoded. A non-numeric `ch` must not reach the type query, while `ch=3` must still select type 3. Finally, the next-page link must be identical to the inline ones for the same input.